The featured screen no longer builds against the current stored-user model, which now exposes apiKey and userId instead of authToken and authSecret. Its featured-event requests need valid credentials again, and the page should still return to the top when featured content loads.

FeaturedFragment reads authToken and authSecret from the stored user in field initializers. The user model now has apiKey and userId, so those reads break. The same renaming is happening in MyTickets, Profile, QrTicketChecker and EventDetails. There, the token-like slot takes apiKey and the secret-like slot takes userId. I follow that pairing, so authToken becomes apiKey and authSecret becomes userId. UpcomingEventsFragment and EventListFragment pair them the other way round, and that probably needs a look against what the API expects.

The variable names stay the same, so the request code further down needs no edits. The initializers still run at construction, so a stored user must exist by then. Later credential changes still won't be seen.

In the success path, after featured data arrives, the code calls scrollView.a(0). What that call does is unclear. I replace it with smoothScrollTo(0, 0), the standard call to bring the view back to the top. One difference is that the scroll becomes animated rather than instant. A test should check two things: that featured requests carry apiKey and userId in the header slots the fragment already uses, and that the scroll view ends at the top after a successful load.